The shared default composable lambda in Defaults is still wrapped in the project's own ComposableFunction class, while other default holders are moving to the standard Compose runtime lambda type. It should use the runtime's ComposableLambda so callers get one consistent type everywhere.

Today Defaults.config is a ComposableFunction from app.compose.internal, built directly with its constructor from AnimatedVisibilityLambda.INSTANCE, the flag false and the key 1437454851. Other default holders, such as DefaultCacheHolder, ThemeDefaults and Transitions, are switching their wrappers to androidx.compose.runtime.internal.ComposableLambda. If config stays on the local type, callers have to deal with two lambda types. I change the field's declared type to ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance instead of calling a constructor. That factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to reorder them carefully and keep the same key and the same false flag.

Any code that reads Defaults.config and expects the old ComposableFunction type probably needs a look once the field type changes. Whether the app.compose.internal class is still used anywhere also needs checking. A test should pin down that config is a ComposableLambda, that its key is 1437454851, and that invoking it still runs AnimatedVisibilityLambda.